After a device reboot, reminders are rescheduled to ring at the event's start time, not ahead of it, and the notification always says "Event beginnt in 5 Minuten", whatever lead time the app is set to. Reminders restored after a reboot should behave the same as when they were first set. They should ring the configured number of minutes (the RemindersList TimespanForReminder setting) before the event, and the title should state that number. Otherwise users get warned too late, and the message doesn't match.

Today the boot receiver reads the saved reminder list and, for each entry, computes remainingTime as the stored timeStampUTCInMs minus now. It skips entries where that is not positive. It then sets the alarm calendar to timeStampUTCInMs exactly and hard-codes the "5 Minuten" title. So a restored alarm fires at event start, while the wording assumes a lead time. The original scheduling evidently rings TimespanForReminder minutes early, so the reboot path has drifted from it.

I'll load the lead time once before the loop from Config(context, Config.STORAGE), reading properties["RemindersList"]["TimespanForReminder"]. It's a string, so I convert it to a Long. I'll subtract timespan * 60 * 1000 from the timestamp in both places: the remainingTime check and the calendar's timeInMillis. That keeps the "skip if already past" logic consistent with the actual ring time. I considered keeping the hard-coded 5 and only fixing the time. But reading the setting is what makes the reboot path match the first scheduling, and the title should interpolate the same value. A side effect: an event starting within the lead window is now skipped rather than rung late. That matches "ring before the event", and I'll reword the comment about the UTC instant accordingly. The casts with !! will throw if the config lacks the key. That probably should be checked against how the reminder fragment reads it.

A test should set a known TimespanForReminder and store one entry just beyond it and one just inside it. After boot handling, the first should be scheduled at the timestamp minus the lead time with the matching title, and the second should be skipped.